Automations cannot react to notifications from other apps. The notification listener now forwards each post from another app to the engine's service as a NOTIFICATION_POSTED intent, but the service has no handling for that action, so those events are dropped. Users want a notification trigger that fires when another app posts. It should be able to match on the app, the title, the text, the sender, whether it is a group chat and which conversation it belongs to. The lock polling also has to be able to pass its device-locked event to the service, which it can only do through a direct call, not an intent.

The service's intent handler maps each action string to a trigger state and calls handleEvent. MEDIA_TRACK, for example, becomes a MediaTrackState whose event id includes the track title and the current time. The new listener sends NOTIFICATION_POSTED intents carrying notification_key, notification_pkg, title, text, sender, a group flag and the conversation (shortcut) id. There is no branch for that action yet, so nothing reacts. Separately, AutomationPollingCoroutine wants to call service?.post(DeviceLockedEvent(...)), and the service exposes no such entry point.

I'll add a NOTIFICATION_POSTED branch that builds a NotificationState from the extras and hands it to handleEvent, the same way the media branches work. The package is the one required field. Without it nothing can be matched, so the branch returns early, as the REGISTERED branch does when its id is missing. Title, text, sender and conversation are read as nullable strings. For the group flag I check hasExtra first and pass null when the extra is absent, so that "unknown" is not confused with "not a group". The listener always sets it, but other senders might not. The event id combines the notification key with the current time. That way a notification re-posted under the same key still counts as a fresh event, which matches the timestamped ids the other events use. I'll also extend the header comment to list the new event.

For the lock polling I could send another intent through the service, but the locked event comes from code that already holds the service, and it has no intent action of its own. A small public post(state) that launches handleEvent in serviceScope is simpler. It keeps handleEvent's suspend contract inside the service's own scope and lifetime. Making the coroutine's service reference nullable is probably needed because the listener builds the polling helper without a service. I still need to check that construction site.

Beyond this file, TriggerMatcher probably needs a case for NotificationState against the new trigger definition, and I need to confirm that one exists. The app's own notifications are already filtered out in the listener, so the engine's foreground notice won't retrigger it. Tests should pin down the following. An intent with all extras yields a NotificationState carrying each field. A missing package is ignored. A missing group extra gives null, not false. Two posts with the same key produce distinct event ids. Calling post reaches handleEvent.